The Launch helper's class comment carries the full Maven command for running it. The comment also says things twice, and its inline comment on the hardware renderer reads awkwardly. Run instructions belong in the README, where people look for them. The comments should be short, say the same things as now, and read cleanly.

Launch is a Robolectric-hosted runner, not a test. It resolves the launcher activity from the manifest, builds and sets it up, and idles the main looper. It then sets robolectric.pixelCopyRenderMode to hardware, draws the decor view into a bitmap and writes target/launch.png. Its javadoc spells out the mvn -Dtest=Launch invocation inline. Keeping a command in a class comment means it can drift from the one documented for users, and the project now has new Robolectric tests built on a Screens helper, so the way to run things is better described in one place. I'm pointing the comment at the README instead. That README section probably still needs writing or checking as part of the same work.

The comment should still say why surefire doesn't pick the class up. I'm also tightening the renderer comment: the hardware mode matters because each view gets a canvas of its own size. Nothing in the code changes, so this needs no new test. A quick run of Launch should still produce target/launch.png.